The avatar listener in MainActivity, ImageLoadListener, implements the image loader's callback through single-letter names (core.a.d, a_2, overloaded a/b methods), so nobody can tell which callback is start, complete, failure or cancel. Other code is moving to the library's real, readable API names. This listener should follow so the callbacks are clear and match the library.

ImageLoadListener implements com.nostra13.universalimageloader.core.a.d and overrides three overloads of a plus one b. Only arity and parameter types tell the three a overloads apart. The overload taking a Bitmap sets activity.headImageView and then saves the image inside a try block, since the image is shown before saving. The others are empty. Other classes are switching to the library's descriptive names, such as displayImage and getDiskCache().get, the zxing Result and QRCodeReader, and Volley's Response.Listener. This listener has to use the descriptive listener interface too, or it won't match the imageLoader those classes now call.

I'll implement ImageLoadingListener and map each method by signature. The Bitmap overload becomes onLoadingComplete, the one taking the fail reason (now assist.FailReason) becomes onLoadingFailed, the two-argument a becomes onLoadingStarted, and b becomes onLoadingCancelled. The mapping has to be exact, because a swap would quietly move the avatar-setting body to the wrong callback. The method bodies stay unchanged. It is probably worth checking that the failure and cancel callbacks are meant to stay empty. A test should confirm that a completed load sets headImageView's bitmap even when saving throws.